The pairing code in PairingConnection relies on unclear names: an imported c_2 whose f field supplies the charset for the master PIN, and a Step3Params type for the step-3 message. Readers cannot tell what encoding or message is meant. The dependencies should be meaningful, readable types, with pairing behaviour unchanged.

Right now createStep3 returns null unless the state is PairingStep2. Otherwise it builds a Step3Params from an empty first field, the master PIN encoded with c_2.f, the pin key, GMT offset, DST times and password, and passes its encoding to genPairingStep3Native. What c_2.f is isn't clear from its name, and the comment just repeats it. Other files are already moving from names like these to named types, such as Charsets.UTF_8 in the CBOR encoder. I'll use Charsets.US_ASCII here and build the message from PairingStep3 in app.ble.message, which keeps the same constructor argument order. The comment about the charset needs updating too.

Null handling stays as it is: a null masterPin still goes through as null, and so do the other nullable fields. The state transitions on a null or non-null native result also stay unchanged. I still need to confirm that c_2.f really is US-ASCII. A test should pin down the bytes PairingStep3.encode() produces for a known PIN and set of fields. It should also cover the case where masterPin is null.